The fallback that re-initializes Fresco when its native libraries fail to load builds its native-code-disabled pipeline config inline. Other image code also needs that same config. The setup should be defined once and shared, so every caller gets identical behaviour and the config stays consistent.

Right now SwanFrescoUtils catches a native library load failure, calls Fresco.shutDown(), and then re-initializes Fresco. It builds the config itself: it creates an ImagePipelineConfig builder and calls experiment().setNativeCodeDisabled(true) inside an apply block. SwanAppFrescoImageUtils is getting a real Fresco-backed implementation. It is the natural home for that config, so I'm adding a static nativeCodeDisabledConfig(context) there and having the Kotlin side call it.

Once the call is delegated, the ImagePipelineConfig import in this file is no longer used, so I drop it. The shutdown-then-initialize order stays as it is. Fresco.initialize still receives the same context. The helper is Java and takes a Context, so the call from Kotlin is direct.

A test should pin down two things. After a simulated native load failure, Fresco is reinitialized with native code disabled. The helper's config reports native code disabled.